In the quiz game screen, the countdown keeps running while the info dialog is open, so reading the item description costs the player time. The timer also seems to keep running after the activity is destroyed. Reading info should pause the game, and leaving the screen should stop the timer cleanly.

Right now showInfoDialog builds an InfoDialog from the game item's long HTML description. Its doc comment says that opening it does not set pauseTimer, but closing it in either direction clears the flag. That asymmetry is the bug. The timer keeps ticking while the player reads. I'll set pauseTimer to true at the start of showInfoDialog and rely on the existing close handlers to clear it. The comment gets updated to match. I still need to check that the timer loop actually honours pauseTimer, probably the same way the quit dialog path does.

Separately, nothing stops the timer when the activity goes away, so a callback may fire against a dead activity. I'll override onDestroy to call stopTimer before super.onDestroy. I should confirm that stopTimer tolerates being called when no timer is running.

A test should check two things. Remaining time must not decrease while the info dialog is open, and it must resume after the dialog closes either way. After destroy, no further ticks should occur.